The JSON model classes, such as DataPackage and its nested PackageInfo2, mark their wire keys with an annotation whose name, e.l.f.d0.c, is opaque. Readers cannot tell what it means. These models should use Gson's standard key annotation so the mapping is obvious, while every JSON key stays exactly the same.

Right now each field in DataPackage carries the fully qualified annotation e.l.f.d0.c with its JSON key: url_package, refer_url_package, project_id and data on the outer class, and page_type, page, identity and params on PackageInfo2. It is unclear from the name what this annotation is. I am replacing it with Gson's SerializedName and adding one import. I will not rename fields or rely on a naming policy, because several keys differ from the field names, for example urlPackage versus url_package. Explicit per-field keys are the only way to keep the wire format stable.

The same swap has to happen across the other model classes: the Java models in e.a.a0.model, the Kotlin passport and profile classes, and the enums that use the value= form, such as Gender, PageType and ActionType. Mismatched keys like passportToken and sharedWhatsppCount must be copied character for character. I still need to search for any leftover uses of e.l.f.d0.c. A test should round-trip a DataPackage with a nested PackageInfo2 through Gson and check that the serialized output contains exactly the original keys.